The app has a Settings destination, but navigating to it only shows the route's class name as placeholder text. Users need a real Settings screen where they can pick the theme (system, light or dark) and the app language. Both choices should persist across restarts, and Back should return them to where they were.

Right now MainContent picks a body for each route by comparing it against the navigation singletons: UserMain, Transactions and so on. Anything it does not match falls through to the final branch, which just draws the route's simple class name in a Text. So the Settings route lands there and shows its name. I am adding a branch for Settings.INSTANCE under its own replace group key, 13. It hands the screen three things: the current ThemeMode from uiState, the singleton graph from the activity component, and a back lambda that pops the last back-stack entry, the same pattern the Transactions branch uses. The screen gets the theme from the activity's state rather than reading it itself, so the selected button stays in step with the theme that is actually applied.

The screen needs the SettingsStore and the LanguageController from the graph. LanguageController now has to take the store in its constructor so the chosen language is saved, which means its provider in SingletonGraph changes too. I also need to check that 13 is not already used as a group key in this if-else chain. The test should open Settings, choose Dark and Tamil, press Back to reach Home, then start the app again. It should check that the background is black and that a fresh controller reads TAMIL.